BrowseAdapter refers to RecyclerView types by short, unclear names: it extends `n`, uses `RecyclerView.x` for view holders, and its diff callback extends `h.c_2`. These names do not match the public AndroidX RecyclerView API, so the class is hard to read and will not line up with the library as developers know it. I want the adapter, its view holder and its diff callback written against the standard AndroidX list adapter, view holder and item-callback types. The same cleanup is under way across the other home-screen adapters and delegates, so that all of them read alike.

Right now BrowseAdapter imports `androidx.recyclerview.widget.h` and `androidx.recyclerview.widget.n`. It extends `n<BrowseModel, RecyclerView.x>`. Its `ItemViewHolder` extends `RecyclerView.x`, and its `DiffCallback` extends `h.c_2<BrowseModel>`. From how they are used, these are clearly the list-adapter base, the view-holder type and the diff item-callback, but the names say none of that. The fix is to name the real types: `ListAdapter<BrowseModel, RecyclerView.ViewHolder>`, `RecyclerView.ViewHolder` and `DiffUtil.ItemCallback<BrowseModel>`, plus the matching `DiffUtil` and `ListAdapter` imports. The same holds for the return type of `onCreateViewHolder` and the holder parameter of `onBindViewHolder`.

I am keeping this a type-name change only. The inflate call, the cast to `ItemViewHolder`, the title binding into `PfTextView`, and the single shared `ItemClickListener` all stay as they are. The same renaming is happening in ShopByCategoryAdapter2 and RecentlyViewedAdapter, and in the Space, Loading and SocialBar adapter delegates. Those delegates move from `com.c.a.a_2` to `AbsListItemAdapterDelegate`, so this file should follow the same pattern rather than get its own treatment.

A few method names are still unclear and I am not touching them here: the `a(position)` item lookup and the `a(oldItem, newItem)` override in `DiffCallback`. Whether they resolve against the public `ListAdapter` and `DiffUtil.ItemCallback` signatures still needs a look once the types are real. The same goes for the remaining members of `DiffCallback`, which I have not checked. The build needs to resolve every one of these. A test should cover two things. Submitting a list through the adapter should produce the right item count and bind each `BrowseModel` title into `tvTitle`. Clicking a holder should reach the shared click listener, including when the adapter is built through the no-argument constructor, which passes a null listener.